When a collected business card's response lacks "avatar", "username" or "phone", or has JSON null for one of them, the screen crashes with an uncaught NullPointerException. Those fields should come out empty so the rest of the card still displays.

Right now avatar, username and phone are read from list1.get(0) with get(...).toString(). A missing key or a JSON null makes get return null, and calling toString on it throws NullPointerException. The surrounding handler only catches JSONException, so that exception escapes and the screen crashes. The company_name, email, qq and wx fields go through getJSONObject(...).getString(...), so they fail differently. I'm leaving those alone for this fix, though an empty "data" array still throws there as a caught JSONException.

My plan is a small private static helper that returns "" for null and value.toString() otherwise. I'll use it for the three map lookups and update the comment to match. Wrapping each call in try/catch would be noisier, and checking containsKey would miss a key that is present but null. Whatever consumes these strings later has to handle an empty value, so it needs a check for code that assumes a real URL or phone. A test should cover a missing key, a JSON-null value and a normal value for each of the three fields.